The account management screen only partly works. The promotion mail switch is wired up, but the other user settings are never loaded or saved: comments off by default on new notes, related notes under notes, and others' notes among them. The Google mail row also does not show the linked address or "Not linked", and it cannot start linking. After linking elsewhere and coming back, the screen stays stale. Every setting and the Google link state should show what the server holds and stay editable.

In AccountManageViewModel, isNoticeChecked is not its own LiveData. It is the same object as isSettingForPromotion, so the promotion switch and anything bound to isSettingForPromotion always move together. In the same way, isSocialConnectEnabled is just anySocialLoginEnabled. It tracks whether social login is enabled at all, not whether a Google account is linked. With those aliases in place, the extra settings have no independent state to bind to.

I'll make both fields separate MutableLiveData(false) instances and keep their names, since the layout bindings probably already refer to them. Keeping the names is cleaner than adding new fields next to the aliases. The settings refresh closure then fills each field from its own setting type. isNoticeChecked comes from the promotion setting and isSettingForPromotion from the default-comment-off setting. isAccountExists is the inverse of the note-component-off setting, and isAbleToTransmitting comes from the other-related-notes setting. A missing type falls back to false.

The OAuth refresh sets isMailAccountConnected and isSocialConnectEnabled from whether a "google" authentication exists. The layout's exact use of the latter still needs a check against the comment about enabling the switch while none is linked.

Two settings are stored as "off" flags, so their switches display the opposite and must send the negated value. For the related-notes switch, I set isAccountExists as soon as it is clicked so its section reacts right away. The presenter also needs click listeners for each switch and a listener that launches Google linking. The activity needs to observe googleEmailAddress and refresh in onRestart.

Tests should pin down several things: each setting type maps to its own field, a promotion change no longer alters isSettingForPromotion, the inverted switches send the negated value, a null settings list leaves isPrivacyGuideDisplayed false, and a linked Google account sets isMailAccountConnected.